The research list screen no longer builds against the current pull-to-refresh library and account model. The pull listener implements methods named a() and b(), calls listView.i() to end the refresh, and the row time text reads record.account.day. The screen should compile again, keep paging backward on pull-down and forward on pull-up, and show each record's date on its first line.

Today the anonymous OnRefreshListener2<ListView> in ResearchListScreen overrides a() and b(). In each, it posts a Runnable to the handler that calls listView.i() and then pagination.previousPage() or nextPage(). Those short names do not line up with what the listener interface declares. The interface methods that matter are onPullDownToRefresh and onPullUpToRefresh, and each takes a PullToRefreshBase<ListView>. The method that ends the refresh spinner is onRefreshComplete(). The other screens are being moved to real names in the same way: ViewPager callbacks become destroyItem, onPageScrolled and onPageScrollStateChanged, and setCurrentItem$2563266 becomes setCurrentItem. So I'm renaming here too rather than adding adapters or wrappers around the odd names. I need to import PullToRefreshBase for the parameter type. I keep the handler.post wrapper as it is, so the spinner still stops before the page changes. The mapping has to stay exact: pull-down goes to previousPage and pull-up goes to nextPage.

The row's time column currently uses record.account.day.format(). In the new account model the field is probably date, with toDisplayString(). I'll check that it gives the same visible format, because the text is joined with "\n" and the time below it. A quick test should confirm that a pull-down triggers previousPage and a pull-up triggers nextPage, that refreshing ends each time, and that the first line of timeText shows the formatted date.